Two tracking time figures are wrong. When a recording is stopped and a new one started, the new track's elapsed time carries over from the old one and does not start at zero. The moving time does the reverse of what its name says: it counts the time stood still and leaves out the time spent moving. Both figures should be right, because users rely on them to judge their trips.

In the location handler, `moving` is set from `currentSpeed > 0.0f`, and on a change the code stamps `stateChangeTime` when movement stops. On the next start it adds the span since that stamp to `movingTime`. `getMovingTimeMillis` adds the open span when `moving` is false. Taken together, this collects stationary intervals under the name "moving time". The fix inverts both conditions. The stamp is taken when movement starts, the span is added to `movingTime` when it stops, and the getter adds the open span only while moving. I keep the `stateChangeTime <= 0L` guard, so no interval is counted before a first stamp exists. The comment also gets rewritten to match. Separately, the start-recording path resets max speed, distance and `firstFixTime` but not the accumulated track time, so I call `setTimeTrackSoFar(0L)` there as well.

The test should start a recording, get a first fix, wait about 300 ms, then send a zero-speed fix so the service counts as stopped. It then pauses, stops, and starts a new recording, and asserts that `timeTrackMillis` is 0. After sleeping about 1500 ms, a fix that produces a speed of 2 should give a moving time that includes the early interval but not the long stationary one. The bound of 300 to 1200 ms allows for timing jitter while still catching the old, inverted behaviour.